In several activities, methods are named `bindSearchListeners` and `applyStatusBarPadding` even though they do unrelated work, such as loading a product, rendering it, binding views or submitting a post. The misleading names make the screens hard to follow and risky to change. Rename each one to describe what it actually does.

In ProductDetailActivity, `bindSearchListeners` sets `loading = true` and starts the product request. It is called from onCreate after initViews, and from onRefresh when no load is in progress. `applyStatusBarPadding` writes the product's name and price into the views, and the detail callback calls it on the activity once the body arrives. Neither method touches search listeners or status-bar padding. The same two names have been reused in the profile, post, picture viewer, gallery and person detail screens for view setup, rendering and a mode-3 post submission. I want each name to say what the method does there: `loadProduct` and `showProduct` in this activity, `initViews`, `showProfile` or `submitMoePost` elsewhere.

This is a pure rename, so behaviour must not change. The loading guard, the call order in onCreate and the onRefresh check all stay as they are. `showProduct` is protected and the callback calls it, so that call site has to change with it. Comments that mention the old names need updating too. After the rename I'll grep for both old names to make sure nothing still refers to them. Nothing new needs a test. The build is the check, along with confirming that refresh still does nothing while a load is running.